In the page-flipping text reader, the field that holds the whole loaded file is called `Date`. That name suggests a calendar value, not the book's text, and it misleads anyone reading the pagination, drawing, screen-reader and jump-to-percent code. The jump dialog's input field is also called `second_et`, which says nothing about its purpose. The same confusing names appear in the scrolling viewer and in other screens. I want these renamed so the code says what it holds. Reader behaviour must not change: paging, drawing, spoken page content and percentage jumps must all work exactly as they do now.

The reader loads the file in onCreate through duQu and stores the result in a String field named `Date`. Every later step reads that one string. The line-breaking loop walks it by newline and breakText to fill hangShou. tiaoDao works out the current page's start and end offsets and passes that substring to setContentDescription for screen readers. The view's onDraw pulls each line's substring and draws it with the newline stripped. The jump dialog multiplies its length by the entered percentage. So the field is the central piece of data in the class, and its name states the wrong type of thing. It also reads like a shadowed java.util type. That is the whole problem: nothing is broken at runtime, but anyone reading the pagination math has to remember that `Date` means "the text".

I'm renaming it to `fileText`. It is the file's text, and the scrolling viewer's field gets the same name, so the two readers use the same word for the same thing. The EditText local in the jump dialog becomes `percentEdit`, because it holds the percentage the user types. I'm choosing a plain rename over wrapping the text in a helper or storing it differently. The goal is readability with no behaviour change, and any structural change would widen what has to be re-checked.

Every use has to move together, and it's easy to miss one. Those uses are the field declaration and its "" initialiser, the assignment from duQu, the while condition and the indexOf and length calls in the break loop, the substring in breakText, the end fallback and setContentDescription in tiaoDao, both lines in onDraw, and the percentage computation. The Java compiler will catch any reference I leave under the old name, because the old field will no longer exist. The real risk is a new local named `fileText` shadowing the field, so I should check that no method declares one. Strings are not touched: the Toast text, the layout id R.id.username_edit and the intent extra key "fileName" all stay as they are. So do the bounds: `p < 100 && p > 0`, the `Math.max(1, …)` guard against stalling, and the `start == end` newline skip.

Other screens get matching renames in the same pass. ViewFile's `Date` becomes `fileText`. Its `mybool` becomes `textPending`, `progressDialog2` becomes `progressDialog`, and `run` becomes `scrollToProgress`. ListAllTxtFileActivity's `secondPwd` becomes `keywordEdit`. ReaderActivity's `updateListview` becomes `reloadRecentBooks`. That last one matters in particular, because it sat next to `updateListView`, and the two names differed only in one capital letter. The comments that mention the old names need updating too, such as the one in updateListView that refers to its sibling.

Since behaviour should be identical, a test should pin down the outputs, not the names. For a fixed text and view size, the hangShou offsets should be the same before and after. tiaoDao should land on the same page and set the same content description for a given offset. A jump at some valid percentage should reach the page holding offset length*p/100, and values of 0 or 100 should still show the toast. A build that compiles cleanly is already strong evidence that no old reference is left.